The gift transactions tab row's selected-tab indicator is drawn through unclear accessor calls on TabRowDefaults, passing a composer and hand-packed flag bits. It should go through the normal Compose tab indicator API, keeping the same color, zero thickness and position under the selected tab, so it stays readable and maintainable.

Right now the lambda takes TabRowDefaults.getEntries as the defaults object. It builds the indicator modifier with a second getEntries call on Modifier.Companion_2 and the selected tab's position. Then it draws through defaults.getEntries with the modifier, Dp(0f), the packed ARGB color 4279090571L, the composer and a flag of TabRowDefaults.valueOf shifted left by 9 OR'd with 0x1b0. None of these names say what they do, and the composer and flag plumbing is the compiler's job, not ours.

I'll use TabRowDefaults itself, build the modifier with tabIndicatorOffset inside a with(TabRowDefaults) scope on list[selectedTabIndex(selectedTab)], and call Indicator(modifier, Dp(0f), color), letting the compiler supply the composer and change flags. The zero height and the color stay as they are, and so does the seq/nextSeq arithmetic around the call. The composer parameter is probably still used elsewhere in this lambda, so I'll check that before touching it. A test or preview should confirm the indicator follows the selected tab.